The EGL setup and teardown code in GlSurfaceBase, and in the pbuffer and window surface subclasses, wraps every argument to an EGL14 call in a cast. Examples are (EGLDisplay)this.display, (int[])version and (int)0. The fields and locals already have the right types, so the casts only add noise and make these calls hard to read and review. I want the casts gone while every EGL call, its argument order and its error handling behave exactly as they do today. This code is fragile to debug, and it should read plainly.

GlSurfaceBase drives most of the EGL14 work. makeCurrent binds display, surface and context. swapBuffers presents the surface. release destroys the surface (unless it is EGL_NO_SURFACE), destroys the context, releases the thread, terminates the display and resets the fields to the EGL_NO_* sentinels. initEgl gets display 0, initializes it with the major and minor versions written into slots 0 and 1 of one array, chooses one config, and creates an ES2 context with no shared context. Every argument in these calls is wrapped in a cast, even where the expression already has exactly the parameter type: (EGLDisplay)this.display, (EGLConfig)config, (int[])configAttributes, (int)0. The subclasses do the same in eglCreatePbufferSurface and eglCreateWindowSurface.

Those casts do nothing. The fields are compared directly against EGL14.EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT, and are assigned straight from eglGetDisplay and eglCreateContext, so they are probably declared as EGLDisplay, EGLSurface and EGLContext. I'll confirm the declarations before relying on that. The locals are plain int[] and EGLConfig[]. Integer literals are already int. Removing the casts therefore cannot change overload resolution or behavior. It only makes the calls readable, so the argument order of long signatures like eglChooseConfig and eglInitialize can be checked by eye.

The one cast I keep is (Object)surfaceTexture in the window-surface subclass. eglCreateWindowSurface has overloads, and the Object parameter version is presumably the one this code means to call. Dropping that cast could bind to a different overload or fail to compile, depending on surfaceTexture's declared type. That cast carries meaning, so it stays. I'm also not touching the magic numbers: 12440 for EGL_CONTEXT_CLIENT_VERSION, 12344 for EGL_NONE, and 12375/12374 for width and height. They have comments, and replacing them with named constants is a separate change.

The edge cases are about keeping semantics identical. The surface guard in release still runs before eglDestroySurface. The context is still destroyed unconditionally. Failure paths still call GLHelpers.checkEglError before throwing RuntimeException with the same messages. The Preconditions checks on display, context and surface stay where they are. The pbuffer and window subclasses need the same cleanup so the style stays consistent. Once the casts are gone, imports of the EGL types used only for casting may become unused. I'll check each file's imports, because EGLConfig is still used as a type and most imports probably remain.

The change is behavior-neutral, so the useful test is an instrumented one on a device or emulator. It should create the pbuffer-backed surface at a small width and height, call makeCurrent, issue a trivial GL clear, call swapBuffers, and then release. After release, the display, context and surface fields should equal the EGL_NO_* sentinels. A second test should do the same for the window surface backed by a SurfaceTexture, so the preserved Object overload is exercised. Compilation itself covers most of the risk.